Calls to Logger2.log across the ad, task and cash-out callbacks pass the log level as a bare 2. A reader has to remember what that number means. The level should be spelled out as the named Android log priority so the intent is obvious, without changing what gets logged.

In VideoLookedSubscriber, both the result path and onError call Logger2.log with a literal 2 as the first argument, tagged "RewardVideoAdManager". The same bare 2 appears in the sibling sendVideoLooked callbacks and in FenretroIndexActivity's request logging. In android.util.Log, 2 is the value of Log.VERBOSE. Replacing the literal with that constant leaves behaviour unchanged and makes the priority readable. I am using the platform constant rather than adding a private constant to Logger2, because the number already follows Android's scheme. A parallel set of names would just be one more thing to keep in sync.

This file only needs the android.util.Log import and the two replaced arguments. The tag and the message strings stay exactly as they are. The other callbacks and FenretroIndexActivity get the same edit. I should still search for any remaining literal-level calls. No behavioural test is needed. The build compiling and the log output being identical is enough.